In the WeChat share choice listener, the field passed as the first argument to `host.share` is called `scene`, but it holds the share type (always 2, web page). The actual WeChat scene is chosen separately from the user's choice. The name misleads readers, so the field should be named for what it holds, with no change in behaviour.

`WeChatShareChoiceListener` stores `scene = 2` in its constructor. In `onChoice` it calls `host.share(scene, ..., payload)`, where the second argument is the real WeChat scene: `WXSceneSession` for choice 0, `WXSceneTimeline` for any other index. With a field called "scene" next to an argument that is the scene, it is easy to swap them or misread the call. The Javadoc even has to explain that "the scene field holds the share type." I'll rename the field to `shareType` and drop that explanation, since the name now says it. This matches the `case 2:` web-page branch in `WeChatShare`.

The field is private, so only the constructor and `onChoice` use it and nothing outside the class needs updating. This is part of a wider pass replacing unclear names like `_values`, `_params` and `appId_`. Behaviour must not change: a test should check that choice 0 calls `share` with type 2 and session scene, and that choice 1 uses timeline.